The TopDeal search module, like other views and adapters in the app, calls ButterKnife through names that are not the library's public API. The code should use the documented ButterKnife calls so that it compiles against the real library and field binding works as intended.

In TopDeal, both the module constructor and the inner ItemViewHolder constructor call ButterKnife.a(this, view) right after inflating a layout. It is unclear what "a" refers to. The public ButterKnife entry point that injects @BindView fields into a target from a root view is bind(target, source). The comment in the constructor already says binding must run before any bound field is used, so the call has to stay at the same spot and keep the same arguments. Only the method name changes. I keep the call sites where they are and do not move binding elsewhere. That keeps the order of setup in the constructor the same, including the seemoreBtn click listener set up right after binding.

The same fix is needed across the project. SearchSuggestionDeal and several adapters use ButterKnife.a too. Those adapters also extend RecyclerView.a_2 and RecyclerView.v, which need to become Adapter and ViewHolder. CitySelectAdapter has @BindView annotations with no id, which need their R.id values. A good check is that the project builds and that inflating TopDeal and an ItemViewHolder leaves their bound views non-null.